The activity_travel_static_car binding (ActivityTravelStaticCarBinding) looks up each of its child views through a ViewBindings helper name that the view-binding library does not appear to provide, so this binding probably does not compile. This blocks the build of the travel statistics screen. The sibling bindings are being moved onto the standard androidx.viewbinding API in the same effort. The binding should resolve every required view through the library's real lookup helper. Behaviour must stay as it is: the same views in the same order, and the same first-missing-view failure.

In ActivityTravelStaticCarBinding, bind walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out, so the id of the first absent view is reported. The views are iv_back, iv_down_load, iv_title_filter, ll_title, rl_data, rl_no_data, rl_title, tv_date, tv_idle_time, tv_mileage, tv_name, tv_run_time, tv_still_title, tv_stop_time and tv_title. The class already implements ViewBinding, so the interface side is fine here. The only problem is the lookup call.

The sibling bindings I am touching in the same sweep all resolve views through ViewBindings.findChildViewById. Examples are ActivityEditCarBinding, ItemTravelListBinding and ActivityDriverListCarBinding. That is the helper the androidx.viewbinding library exposes. I am fairly sure findChildView is not a method there, so this file probably fails to compile. The fix is to call findChildViewById at every one of these sites, which keeps this binding consistent with the others.

The other bindings cast the result, for example (TextView) ViewBindings.findChildViewById(...). This file assigns without a cast. I plan to keep it that way. As far as I know, findChildViewById is declared generically with a return type bounded by View, so the target type is inferred from each declaration. Adding casts would be harmless, but it is noise that the generic signature makes unnecessary. If the library version in the project turns out to return plain View, the casts would be needed. I should confirm the signature in the dependency before relying on inference.

Edge cases to keep intact:
- rl_no_data is looked up as a plain View and then handed to LayoutNoDataBinding.bind. That stays as is, with only the lookup name changing.
- The id assignment before each lookup has to stay where it is, because the missing-view message depends on id naming the view that failed.
- The lookup order also stays. If two views are absent, only the earlier one in the sequence is reported.
- A view that exists with the wrong class would now surface at the assignment through inference rather than an explicit cast. In practice that is the same ClassCastException.

Beyond this file, I need to check that this file imports androidx.viewbinding.ViewBindings rather than some other class named ViewBindings. Other bindings in the project probably still use the old lookup calls and the a_2 interface, and they need the same sweep. I also want to grep for any remaining findChildView or b.a call sites so the build is clean as a whole.

A test should inflate activity_travel_static_car and bind it. The test should assert that every field, plus the nested rl_no_data binding, is non-null. A second test should bind a layout with one required id missing, such as tv_mileage. It should check that bind throws NullPointerException with a message naming that id. Where two ids are absent, it should check that the earlier one in the lookup sequence is the one reported. Even just compiling the module is the main check that this change does its job.